Int16Utils still formats and parses short values through the old internal number package, using its ValueFormatter and NumberParser. The number helpers are being consolidated into a single numbers package with one formatter and one parser, and the other value-type helpers already use it. Int16Utils should follow, so that shorts format with the same .NET-style rules as every other type.

Today Int16Utils imports NumberParser and ValueFormatter from the internal number package. Its four formatting helpers, toStringValue, formatWithCulture, formatWithFormat and formatWithFormatAndCulture, all delegate to ValueFormatter.formatInt16. They pass a null format, or the caller's format, and either NumberFormatInfo.getCurrentInfo() or the given provider. The new numbers package holds NumberParser and NumberFormatter, and the new sibling helpers (SByteParser, UInt64Parser, ByteConverter2) already build on them. So the simplest fix is to repoint the imports and call NumberFormatter.formatInt16 with the same arguments. The methods themselves stay as they are, with no reshaping.

I still need to confirm that NumberFormatter in the numbers package has formatInt16 with the (String, short, FormatProvider) shape. I also need to check that the parse calls elsewhere in this file resolve against the new NumberParser: it has parseInt16 overloads for string, styles and provider, but I should check which ones the file calls. The old package probably has other callers that need the same move before it can go. A test should pin down default, culture-specific and custom-format output for shorts, including Short.MIN_VALUE, and check that it matches what the old formatter produced.